On the product detail page, the add-to-bag bar is only partly working. The heart beside Add to bag does nothing when tapped. Its picture never turns filled when the item is already in a wish list. Once the product's name scrolls off screen, the button does not show the price.

A signed-in user should be able to tap the heart to open the wish-list sheet and put the item in a list. The heart should then show filled. While the name is out of view, the button should tell the price, so the item can be saved or bought from anywhere on the page.

Today the binding for the product detail page sets the item's name, description, price and image scrollbar when the item changes. It wires the notify-me, change-store and network-settings buttons to the click listener. The add-to-bag bar is held only as a plain View, so nothing can configure it as a layout. The wish-list heart, ivWishlist, gets no click handler. The toolbar icons visibility listener is stored, and its doc comment says no view of this layout is bound to it. So the pieces the bar needs are all present in the binding but never connected. That explains a dead heart, a heart that never fills, and a button that never swaps to the price.

Binding adapters already set the other item fields, so I'll route the bar through ProductDetailBindingAdapterKt.setBottomButtonView instead of doing it inline. I'll call it from the same item-dirty block and pass it the bar, the add-to-bag button binding, the title text and the scroll view (so it can tell when the name leaves the screen), the quantity button binding, the heart, the item and the toolbar listener. The adapter takes a ConstraintLayout, so addToBagBar needs that type rather than View. That also needs a check that the layout's root for the bar really is a ConstraintLayout, or the cast in the constructor will fail.

The edge cases are ordering and nulls. The item-dirty block runs on item changes, and the toolbar listener may not be set yet at that point, or the item may be null. I'll guard on both and read mToolbarIconsVisibilityListener into a local first. If the listener arrives after the item, this block may not rerun. Its dirty flag probably needs a look to see whether setting the listener should also trigger the bar's binding. For the heart, I'll add its click to the existing click-listener block, calling onAddToWishlistClick next to the other buttons. That keeps it under the same null check and the same dirty mask.

Other parts change with this. The wish-list sheet's MultiWishListAdapter has to lead its rows with a create-list entry, an empty ShoppingLists. It should do this in both init and updateData, so the sheet can make a new list as well as pick one. I'll also update the class and setter comments to describe the bar and the listener's new role.

A test should sign in a user and open a product, for example the coffee table from Living room. It should check that Add to bag and the price appear, and that the heart starts outlined. Scrolling the name away should put the price on the button. The heart's sheet should reject a blank new-list name. Choosing an existing list should add the item there once on the server, after which the heart shows filled and the list's screen holds the item. Since the session is process-wide, the test class should sign out afterwards so the guest tests stay unaffected.